The comm_core title-bar listener types are scattered: screens subclass TitleBarListener, TitleBarAdapter or SimpleTitleBarListener. DimenUtils is imported from a `utils` package, while other helpers such as TextStyleUtil live in `util`. Every screen should use one listener base class and one utility package, so that call sites stay consistent and compile against the reorganised comm_core.

MyCollegeActivity imports DimenUtils from com.melsanor.comm_core.utils. In initData it passes an anonymous TitleBarListener to titleView.setOnTitleBarListener, overriding onLeftClick and calling super. CommTitleView's setOnTitleBarListener now takes a TitleBarListenerAdapter. In its click handlers it calls onLeftClick, onTitleClick and onRightClick on that listener. So the activity needs to subclass TitleBarListenerAdapter. That adapter probably gives default bodies for all three, which is why super.onLeftClick still resolves. Whether the default does anything (e.g. finishing the activity) still needs a look. DimenUtils has to be imported from the `util` package.

This is a mechanical rename rather than wrapping the old types in shims. MyFeedBackActivity, TopicPostActivity and PostTopicActivity move to the same adapter. Some Kotlin call sites also change in other ways, such as adding .toFloat() and renaming setFillStyle to setSolidStyle. Any remaining reference to the old listener names or the `utils` package should be searched for. A test should check that a tap on the left view of the title bar reaches this activity's onLeftClick override.